When the settings leave refresh_dashboard_interval unset, the sales dashboard stops refreshing for good once a request time has been stored. A missing interval should mean no throttling: every dashboard refresh should be allowed. Only a configured interval should limit how often requests go out.

The throttle check in SalesDashboardViewModel returns true when no request time is stored. Otherwise it parses the stored time and the current timestamp, takes the difference in milliseconds, and allows the call only if Constants.SETTINGS_CONFIG.refresh_dashboard_interval is non-null and the difference exceeds it. When the interval is null, the non-null test fails, so after the first stored time the dashboard never fetches again. That reads as an accidental lockout, not a policy choice. I want null to mean "no limit". Flipping the condition to interval-is-null OR difference-exceeds-interval does that. Because of short-circuiting, the `!!` is only reached when the value is non-null. The KDoc that documents the old "always false" behaviour also needs updating.

The comparison stays strictly greater-than, so a gap exactly equal to the interval is still refused. A test should pin four cases: a null interval with a stored time returns true; a 300000 interval with a 301000 gap returns true; an exactly equal gap returns false; and no stored time returns true.